The scheduling code names its CellLocator parameter inconsistently. In ActionArranger it is called `cellView`, which reads as if it were a single cell's view rather than something that looks cells up by id. The base scheduler and its strategies use `ltp`, `cd` and other short names for the same thing. A reader following a CellLocator through arrange, plan and the sync-offset step has to keep translating. Please give it one clear, consistent name everywhere, with no change in behaviour.

In ActionArranger, `arrange` takes a CellLocator named `cellView` and hands it down to `processAction`. That method then calls `cellView.getCellView(cellId)` to get a `CellItemView` named `cell`. The name clashes with what the parameter holds, and with the type of the thing it returns. The line reads as if a view were fetching a view. The same object shows up as `ltp` in `BaseScheduler.plan`, as `cd` in `applySyncOffsets`, and as `cellView` in `ChallengeStrategy.scheduleSyncEvents`. While I'm there, `TimeRange lr` and `tm` in the scheduler are just as opaque.

I'll rename every CellLocator parameter to `cellLocator`, matching its type. I'll also rename `lr` to `range` and `tm` to `time` in the abstract signatures and in `plan`. I could keep `cellView` and rename the local `cell` instead, but that keeps the misleading name on the wider-scoped thing. Naming it after its type is the least surprising choice.

These are parameter and local-variable renames only. Java overrides bind by position, so subclasses that keep other names still compile. For consistency I'll update the ones I find, such as ChallengeStrategy, and probably check the other strategies too. Calls, argument order and control flow stay the same. In `processAction` that covers the `playingMode != 2 && cmd == 1` branch and the pending-by-cell lookup. A compile plus the existing scheduling tests should be enough. If there is a test that runs `arrange` with a 1000-type item and checks the pending command-0 actions, it should pass unchanged.